In the personal center header, the collapsible background ends up the wrong height. The larger the status bar, the further off it is. The expanded and collapsed heights should equal the real status bar height plus a fixed dp offset, so the layout looks right across screen densities.

Right now minBgHeight and maxBgHeight are computed by adding sbvHeight to 72 or 257 and converting the whole sum with AndroidUtil.diptopx. The name sbvHeight suggests it is the status bar height, and that value is probably already in pixels. If so, the status bar part gets scaled by the density a second time. On high-density screens the background then comes out much taller than intended, in both collapsed and expanded states. The fix is to convert only the dp constants and add sbvHeight to them unchanged. I should still confirm where sbvHeight is obtained to be sure it is in pixels.

The difference maxBgHeight − minBgHeight stays at diptopx(72) vs diptopx(257) worth of range. It may shift by a pixel from rounding, because the two constants are now converted separately. So the comment's roughly 185 dp stays true and the scroll logic that depends on the range is unaffected. The avatar lengths already convert plain dp values and need no change. A check should confirm that on a device with density above 1, minBgHeight equals the status bar pixel height plus 72 dp in pixels.